After paying from the order details screen, the receiver that should react to the payment result is matched against the address-modify action, so it can miss the pay broadcast. It also stays registered after the activity is destroyed. The screen should respond to the payment broadcast and stop listening once it closes.

Right now mReceiver's onReceive calls action.equals("action_activity_address_modify"). It then reads the result extras and shows 支付成功 or a failure toast. So the payment feedback depends on a broadcast with the address-modify action name. The receiver is probably registered through LocalBroadcastManager, but nothing ever unregisters it. A destroyed activity can then keep receiving broadcasts and leak. I'll compare against ACTION_ACTIVITY_PRODUCTFORPAY, which is probably what the pay flow sends. I'll also put the constant first, so a null action returns false and does not throw.

For cleanup I'll override onDestroy to unregister from LocalBroadcastManager before super.onDestroy(). Registration still needs a check to confirm it goes through LocalBroadcastManager and not the global context, or the unregister call won't match. There is a second OrderDetailsActivity with the same receiver, and it needs the same fix. A test should send a broadcast with the pay action and check that it is handled. It should check that the address-modify action is ignored, that a null action does not crash, and that nothing is delivered after onDestroy.